HighlightSerializer and the other generated serializers declare their types with opaque short names: b02 for the interface, jg5 for the descriptor, g11 and do0 for decoders. This makes them hard to read and maintain. Readable type names are wanted consistently across all serializers, with behaviour unchanged.

HighlightSerializer implements b02. It keeps a static jg5 descriptor, returns it from e(), reads through a do0 composite decoder in b(g11), and uses a jg5 local in a(). The names say nothing about their roles. From how they are used, b02 is the generated-serializer interface, jg5 is the serial descriptor, and the decoder types are the composite decoder. So I am renaming them to GeneratedSerializer, SerialDescriptor and CompositeDecoder. This is a pure rename, and the logic in b() and a() stays as it is.

I am collapsing g11 and do0 into a single CompositeDecoder. In b(), decoder.C(descriptor) then returns that same type, which still needs a look where C is declared. The same rename has to land in every serializer that uses these types (RoundTripOpened, CoinsWire, Marker, AddJournalTag, LedgerPage, RoundTripClosed and the rest) and in the type declarations, or the build breaks. I am leaving v50 and pv2 alone for now. Existing round-trip serialization tests should pass untouched, which shows that behaviour is the same.